The branch of the background work coroutine that registers table observers is hard to read and easy to break. It reads unnamed single-letter fields such as h, b, c, a and i, and it casts the lock and the observer-count array on every access. It also refers to helper classes like j and n0_2 whose roles are unclear. I want this code to read in plain terms: the tracker's database, its observed-table states, the lock, the per-table observer counts, the needs-sync flag and the invalidation flow. The registration, sync and release behaviour must stay exactly as it is today.

In case 0 the coroutine takes the table ids, the tracker and the collector. It locks the tracker's state object and increments each table's observer count. The first observer of a table, where the old count is 0, sets the flag and asks for a sync. Once the lock is released, the sync is launched through nc.d0_2.H with a j block built from the tracker. The coroutine then collects the tracker's invalidation flow through an n0_2 wrapper. In a finally block it locks again and decrements each count. The last observer leaving, where the old count is 1, sets the flag but launches no sync. None of this logic is wrong. The trouble is that every field is a bare letter, and the lock and the count array come through as casts (b as ReentrantLock, c as LongArray), so nothing tells a reader what each field is or that the types line up.

I want to move to descriptive names rather than just add comments next to the letters, because a comment does not stop the casts from going stale. If the state holder exposes a typed lock and a typed tableObserversCount, the casts and the ReentrantLock import go away. The compiler then checks what those casts only asserted. The same goes for the tracker (database, observedTableStates, invalidatedTableIds) and for the sync block and the collector wrapper. Once they carry clear names, the imports of j, n0_2 and x0_2 are no longer needed. The tracker class in the other file is also getting a clearer name for its registry field, so this fits that cleanup.

Other code has to change with this. The tracker class, the state holder, the sync block and the collector wrapper each have to be declared under the new names with correctly typed fields. Any other callers that still use the old letters probably need updating too, and I still need to check them. The comments already in this branch stay, since the behaviour they describe does not change.

The edge cases are the ones the comments call out, and they must survive the rename. The post-increment comparison means only the 0-to-1 change triggers a sync. The sync is launched outside the lock. The decrement runs in finally, so a collector that fails or is cancelled still releases its tables. A test should register two collectors on the same table and check that exactly one sync is requested. It should cancel one collector and check the count goes back down. It should end the last collector and check that needsSync is set while no new sync is launched.